The item/skill list menu in battle no longer builds. The shared battle, game-data, text and controller code now uses clearer names: the tutorial flag and step counter, the skill table, the status bar, the UI sprite sheet, touch buttons, sprite positioning and dirty marking. This menu still calls everything by the old names, and several of them now point at the wrong thing. I want the menu brought in line so it compiles and behaves exactly as before: in the tutorial it lists the first five entries, it greys out entries the actor can't use or afford, and paging and descriptions stay the same.

Right now ItemListMenu calls members that the surrounding classes have renamed. It checks BattleScreen.instance and BattleScreen.tutorialStep, but BattleScreen now has enemyTurnFlag and enemyTurnCount. It reads names, types, prices and descriptions from Game.itemData. It shows tab text through Game.messages, draws icons through Game.iconLayout and text through Game.layout. It positions the cursor sprite with setPosition and start, and it registers touch areas through addGroup, placeSlot and pick. None of these match the current API, so the class fails to compile. The neighbouring screens, ItemMenu and GameScreen3, have already moved to the new names such as Game.gameData, getFocus and Controller.touchState. That makes the mismatch clear.

I'll do a straight rename and not touch the logic. BattleScreen.instance becomes enemyTurnFlag everywhere, including the negated checks that decide whether arrows and touch buttons are added. tutorialStep becomes enemyTurnCount, and the comparisons stay the same: not 5 and not 6 for the slot group, greater than 6 for per-slot registration, equal to 5 for the description width, and equal to 6 for the rating blink on frameCounter % 20 > 9. Game.itemData becomes Game.skills. belongsTo(category, i) turns into isCompatible(i, category), and the argument order flips, so I have to watch that one. getType becomes getElement, and isUsable becomes isValid. Constants.typeOrder becomes elementIcons. The rest are one-to-one method swaps on existing objects: getCursor to getFocus, getBounds to getFrameRect, setBounds to markDirty, findAnchor to getFrameX, selectVersion to setFrame, and render to paint. The needsRepaint flag becomes dirty, and controller.selected becomes lastRow.

isAffordable needs the most care. It used to read animIds from the enemy roster's entries at the index from isEnemyWeaker. The matching call now is getPartyBoard().getBoardState(), which returns an EntryTable whose silence array is checked at actingEnemy(). The array was called animIds and treated as an animation id, but what it really does is block casting while it is positive. So the doc comment should describe a silenced slot blocking the skill, not a roster animation. The price rule stays: the price must not exceed stat 3 of that index. I should still check that actingEnemy returns the same index that isEnemyWeaker did. The name suggests it, but it's an inference.

I'll also rename the unused-looking pageCount field to pageSize, because the menu pages in steps of four and the old name implied a count of pages. I need to check that nothing outside this class reads it under the old name. The comments about "battle instance" should say "tutorial battle", since that is what the flag gates here.

The edge cases carry over unchanged. With an empty list, selectedItem still reads items[getFocus()] from an unfilled slot and gets 0, and paint still calls getDescription on that entry. The cursor is drawn only when the row offset from page is below 4. The up arrow appears when page ≥ 4, and the down arrow when 4 + page < total. The early break after drawing the pressed down arrow still falls through to clearing dirty.

For testing, compiling is the first check. After that, a test should confirm the following. In the tutorial the list is exactly items 0–4, and no tab text is set. Outside the tutorial, an empty category sets tabs 84/72 and a non-empty one sets 84/73. isAffordable returns false whenever silence at the acting index is positive, and otherwise compares the price with stat 3, with equality allowed. The rating is hidden during step 6 for frames whose counter mod 20 is 9 or less.